The text-style composables in this UI layer take their alignment argument as the opaque type m1.j_2. Examples are LeadBlackTextRes, LeadBlackText, LeadTextWithColor, and the display, headline-small and title-small variants. Callers cannot tell from the signature that this is a Compose text alignment, and passing a real TextAlign value reads poorly. The alignment parameter should be declared as androidx.compose.ui.text.style.TextAlign everywhere it appears in these text helpers. Signatures would then be self-describing and consistent across files, and nothing about how text renders or recomposes should change.

Today LeadBlackTextRes, LeadBlackText, the private LeadText and its public pass-through LeadTextWithColor all accept a textAlign parameter typed as m1.j_2. The same value is copied into final locals named textAlign2, which the restart lambdas LeadBlackTextResRestart and LeadBlackTextRestart capture so recomposition can re-invoke the function with the same arguments. The type name is unclear and says nothing about what it holds. The parameter name, and the comments about change-slot masks 14, 112 and 896, indicate it is the alignment slot.

The fix is to retype the parameter as androidx.compose.ui.text.style.TextAlign. I write the fully qualified name rather than add an import. Sibling files such as TitleSmallTextsKt import j_2 and p_2 directly, and spelling the name out avoids any clash with existing imports there. I could add a wrapper or a typealias, but that keeps the indirection I want to remove. A plain type change is the smallest edit that makes the signatures honest.

This is a signature change, so every declaration of this type in the text helpers has to move together. In this file that means the four method signatures and the two textAlign2 captures, with none left behind. DisplayTexts needs the same edit in displayScaffoldBlackText, displaySecondaryColorText, displayText and showDisplayText, including the textAlignValue and restartTextAlign locals. HeadlineSmallTextsKt and TitleSmallTextsKt need it too, even where the parameter is confusingly named modifier. Other callers elsewhere in the project probably pass m1.j_2 values and still need a look. If m1.j_2 is not actually the same runtime type as TextAlign, those call sites will fail to compile until they are updated.

The bit handling should not be touched. The dirty masks, the default flags in i3 and defaults, the comparisons that fill the change slots, and the -7169 color clearing in LeadText all stay as they are. Only the declared type moves. A nullable or omitted alignment still flows through the default branch as before. I should check that nothing depends on m1.j_2-specific members of textAlign inside LeadText's body, since those would stop resolving.

For tests, a compose UI test should render LeadBlackText and LeadBlackTextRes with an explicit TextAlign and confirm that the alignment reaches the rendered text. It should also cover the default when the argument is omitted, and check that recomposition through the restart scope keeps the same alignment. Compilation of all dependent modules is itself the main check that no caller still passes the old type.